Links to https pages inside the home screen's web view are not sent to the external browser the way http links are. They stay inside the embedded view instead. Secure links should open in the external browser just like plain http links, so users get consistent behaviour.

In HomeFragment, EstilynxWebViewClient.handleUrl first checks for exact "estilynx:" links, such as the one that stops loading and calls DataStore.openStorePage. Anything else reaches a check that returns false unless the URL contains "http://". Because "https://" does not contain "http://", secure links return false and the WebView loads them itself. Only plain http links reach the branch that stops loading and opens the link elsewhere. The fix is to widen that condition so false comes back only when the URL contains neither "http://" nor "https://". I'm keeping the existing contains-based style rather than switching to a prefix or scheme parse. That matches how the code already works and keeps the change small. I'll also update the method comment to say http(s).

The exact-match "estilynx:" checks run earlier, so they still win. A test should cover four cases. An https link returns true and is handed off externally. An http link behaves as before. A URL with neither scheme returns false. Known estilynx links still route to their handlers.